The consent manager's replies to the Flutter side go wrong in several ways. A quick query such as "isRequired" or "canRequestAds", made while "load", "show" or "loadAndShow" is still waiting, takes over the pending reply, so the slow call's answer lands on the wrong caller. "reset" never replies, so the Dart future never completes. After the consent form is dismissed, the background refresh can answer the same call a second time. Every method call should get exactly one reply, delivered to its own caller.

Right now handleMethodCall assigns callback = result at the top, for every method. The query methods answer at once through result, yet they still overwrite the stored callback. If a "load" is in flight and the app asks "canRequestAds", the later success or failure from requestConsentInfo or loadConsentForm goes to the query's Result, which has already been answered, and the "load" caller never hears back. "reset" calls reset() and then returns without ever replying. In onConsentFormDismissed the code calls requestConsentInfo(activity) and then callback.success(hasConsent). The refresh ends in its own callback.success, either in onConsentInfoUpdateSuccess, in the failure listener, or in the form-load listeners, so one "show" call can be answered twice.

My fix is to store the callback only in the three branches whose reply comes later, "load", "show" and "loadAndShow". The query methods keep answering through result directly. "reset" gets result.success(null) after reset(). In the dismissal listener I copy callback into a local, set the field to null, start the refresh, and reply through the local copy. The refresh still reloads the form for a later "show", but it no longer owns a reply. I considered giving the refresh its own flag or a separate path, but clearing the field is simpler and matches the meaning the field now has: null while no caller is waiting. Because the field can now be null when the refresh's listeners fire, each of them (update success without a form, update failure, form load success and form load failure) needs a null check before replying.

One case remains. If the app starts a new "load" while the post-dismissal refresh is still running, the refresh's outcome could reply to that newer caller. That outcome belongs to the same kind of request, so it is probably acceptable, but it deserves a look. The field comment and the handleMethodCall comment both need updating: the first should say when the field is set and when it is null, and the second should say that "reset" replies at once.

The test helper currently keeps only the last reply, which hides duplicate and missing replies. I will have it collect every reply into a list and assert there is exactly one, so each test pins down the one-reply rule. Tests should cover "reset" replying, a query made mid-"load" not stealing the reply, and a dismissed form producing a single answer.